The view-binding classes look views up through `Utils.f` and `Utils.e`. Those names say nothing about what the calls do, so it is hard to tell from the binding code whether a lookup is required or whether it is cast to a type. The favorites screen binding, and the other fragment and activity bindings, should use the descriptive helper names that some bindings already call. That keeps them consistent and readable.

In FavoritesFragment_ViewBinding, the constructor binds four views. The two typed ones, `mFavoritesRecyclerView` as `PaginationRecyclerView` and `mEmptyTextView` as `AppCompatTextView`, go through `Utils.f`. The two untyped ones, `mFavoritesEmptyView` and `mLoadingView`, go through `Utils.e`. Other bindings in the project already call `Utils.findRequiredView` next to `Utils.f`, so the codebase mixes two naming styles for what is probably the same operation. I switch `f` to `findRequiredViewAsType` and `e` to `findRequiredView`, because the argument shapes match: view, id and description, plus a class for the typed form. Arguments, ids and the "field '...'" description strings stay exactly as they are, and so does the resource string lookup for `mTitle` and `mEmptyLabel`.

This is a broad rename across bindings. ChallengesFragment, ChallengesHistoryFragment, ChallengesDashboardTablet, Holds, Findaway and the others need the same treatment, including the `Utils.e` click-listener lookups. I still need to check whether `f` and `e` remain in `Utils` or go away. If they go away, every remaining caller must be updated or the build breaks, and I should confirm the descriptive methods behave the same. Compiling the project is the main check. A binding test could assert that a missing required id still throws with its field description.